The campground screen's photo strip in the inventory header has no single call that hands it its photos and sets the placeholder correctly. Callers have to wire up the list and the empty state separately. The view model now keeps its photos in a shared list object instead of a raw response. The header should accept that holder and a tap callback in one step, so the "no photos" placeholder matches what is actually loaded.

Today `setupRecyclerView` takes typed weak references to a `PhotoItemClick` and a `ViewAllClick` and builds a `MixedListAdapter` with a third argument of 3 plus a `PagerSnapHelper`. It never touches the empty state, so a caller that only sets up the recycler view can leave the placeholder showing or hidden wrongly until something else calls `refreshEmptyState`. The view model no longer holds an `EntityMediaResponse`. It holds a `MediaListHolder`, which is a `CountedItemSource` exposing count and items. So the adapter's second source should be that holder, and the click target can be any weakly referenced callback. That is why I loosen the first parameter to `WeakReference<*>`.

I'm adding a `bind` method that runs the setup and then refreshes the empty state. Callers then get the placeholder right on first display, and I keep `setupRecyclerView` public for existing call sites. Those call sites, and whether `MixedListAdapter` accepts these parameter types, still need a look. A test should bind an empty holder and check that the placeholder shows, then bind a holder with items and check that it hides.